Building the letter grid in the play screen asks for the display metrics and recalculates the cell width for every cell, even though the value never changes between cells. The grid should be built without that repeated work, while every cell keeps the same width and layout as now.

In the loop that creates the grid's TextViews, each cell calls getResources().getDisplayMetrics().widthPixels / n to set its width. Neither the screen width nor n changes inside the loop, so the result is the same every time. For an n-by-n grid that is a resource lookup and a division per cell, plus a long expression that makes the loop harder to read. I hoist the value into a local int cellWidth just before the loop and pass it to setWidth. The integer division is unchanged, so the truncated width and any leftover pixels at the right edge stay exactly as they are.

This is purely a tidy-up. Text, gravity, padding and click handling stay the same. A test would only need to confirm that every cell still gets screen width divided by n.